Several account dialogs carry unclear or throwaway names. In the delete-account tip dialog, the click lambdas take a parameter named `__`. A single-use `isLandscape` local holds `Constants.IS_LANDSCAPE`. The bolded tip text view is called `needBlackBackView`. Similar odd names appear in the email bind, bind account, account info and item-click callback code. These names make the code harder to read and review. The wanted outcome is clearer, intention-revealing names and fewer pointless temporaries, with no change in behaviour.

In DeleteAccountTipDialog, the width is chosen by copying `Constants.IS_LANDSCAPE` into an `isLandscape` local that is used exactly once. The result is 340 or 320. Both click listeners on `tv_close` and `tv_next` ignore their view argument and name it `__`. That reads oddly and may trip some style checks. The text view found by the id `need_black` is the one that gets the bold `StyleSpan` and the link movement method. Its name, `needBlackBackView`, describes neither role. I'll inline the landscape check into the width expression. I'll call the lambda parameter `view`, even though it stays unused, and rename the text view to `tipView`. The resource id strings stay untouched, because the layout still uses them.

Renaming the resource id itself is tempting, but it would mean editing the layout and every lookup. That goes beyond a readability pass. Locals are the safe scope. DeleteAccountDialog gets the same inline width. EmailBindDialog renames `toString` to `email` and inlines its style id and receiver string. BindAccountDialog inlines its style id. AccountInfoDialog renames its clipboard string. RecyclerItemCallback and BindItemClickListener rename `t` to `item`. In BindItemClickListener, the holder cast is unused, so dropping it also lets the `BindListAdapter` import go. That removes the ClassCastException risk on the holder argument. The cast on the item remains.

Nothing here should alter behaviour. The dialog should still be dismissed before it is rebuilt. The width should still follow `Constants.IS_LANDSCAPE`, and the bold span range should be unchanged. A test, if any, should check that the dialog width is 340 in landscape and 320 otherwise, and that the tip view still receives the spanned text. Mostly I'll rely on a clean compile.